TimeoutCardView's @Inject fields, such as timeoutStatePresentationToUiMapper, are not filled in when the card is constructed. When its setup code reads them, it fails with an uninitialized property. The card should have its dependencies injected before its own initialisation uses them.

TimeoutCardView extends BaseCardView directly. Nothing in its construction path appears to run Hilt injection, so the lateinit mappers are probably still unset when the init block reads them. I can't move injection into the init block itself, because a Kotlin property initializer that runs first could still touch the fields. Injection has to happen in the superclass constructor, which runs before any subclass init code.

So I'm adding a generic base between BaseCardView and the card. It builds a ViewComponentManager lazily and implements NestedProvider. Its constructor calls inject(), which is guarded by an injected flag so it runs only once. It casts this to TimeoutCardView, so the base is only usable by that class. I still need to check that TimeoutCardViewInjector exposes injectTimeoutCardView and that it is reachable from the view component. A test should construct the view in a Hilt context and confirm that the mapper is set before init and that injection runs exactly once.